In the seek bar callback of the bite data settings layout, the locals for the distance and height handlers are named as if they were raw progress. They actually hold the stored value (min plus progress). Rename them so the code is readable and matches the cleanup in the sibling setting layouts.

In onProgressChanged, the sb_distance case computes mDistanceMin + progress into a local called distanceProgress. It shows that value times mDistanceMultiple in tvDistanceValue and stores it with mSettingBean.setDistance. The sb_height case does the same with heightProgress, mHeightMin and mHeightMultiple. The comment above already says the stored value is min plus progress, for example progress 10 giving distance 30. The "Progress" suffix contradicts that, and a reader could take it for the raw seek bar position. Calling them distance and height matches what they hold.

This is a pure rename. The arithmetic, the text shown, and the values written to the bean stay the same. I am not adding a helper that would pull the min-offset logic out of both cases. That would change structure in what is only a naming cleanup, and the sibling layouts are only getting renames and constant names too. The existing comment stays as it is. No test should see a difference, but a quick check that progress 10 still gives 30 for distance would confirm the behaviour is unchanged.